The video trim view leaks its preview surface. Each time the TextureView hands over a new SurfaceTexture, the view wraps it in a Surface and passes that to the preview thread. When the texture is destroyed, neither the Surface nor the SurfaceTexture is ever released. Repeatedly opening and closing the trimmer, or recreating the texture, leaves native buffers behind. Both should be freed once the texture goes away.

Right now onSurfaceTextureAvailable creates a Surface inline and sends it to the preview handler as message 0, keeping no reference. onSurfaceTextureDestroyed sends message 7 or 8 to the preview thread and returns false. That tells TextureView not to release the SurfaceTexture, yet nothing else releases it either, so the wrapping Surface and the texture both leak. Returning true is tempting, but then the texture would be released on the UI thread while the preview thread may still be drawing into it until message 7 or 8 has run. So I keep the Surface in a field and keep returning false. I post a runnable to previewHandler that releases the stored Surface and then the SurfaceTexture. Because it is queued behind the stop message, it runs only after drawing has stopped.

There are two edge cases. If previewThread is null, or post returns false because the looper has quit, I run the release directly on the calling thread. I also clear the field before posting so a later texture does not release the wrong Surface. A test should destroy the texture while the preview is running, check that both objects end up released, and check that no draw happens after that.